When any of the three calculator inputs holds text that is not a number, the calculation crashes on a parsing exception that nothing handles. Non-numeric input should show the same "empty field" error users already see, and the calculation should be skipped instead of the app failing.

Once versionData is non-empty, the current code parses languageData, notificationsData and versionData with Double.parseDouble. Text such as "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the click handler crashes. The code already has two ways to report problems: posting an Event to errorData, and returning early. A zero version value posts err_zero_fields and skips the calculation. I want non-numeric text to behave the same way, and I'll report it as err_empty_field rather than add a new message.

I'll declare firstValue, percent and thirdValue before a single try block and parse all three inside it. On NumberFormatException I post err_empty_field and return, before the zero check or any calculation runs. One catch around all three is simpler than checking each field separately, and the user gets the same message whichever field is wrong. Text that Double.parseDouble accepts, such as "NaN" or "1e3", still passes, so that behaviour does not change. I should still check whether languageData or notificationsData can be null here: the emptiness check shown covers versionData, and parseDouble(null) throws NullPointerException, which this catch does not handle. A test should enter non-numeric text in each field in turn and expect an err_empty_field event and no result. It should also confirm that valid numbers still calculate and that a zero version still reports err_zero_fields.